When the install alarm fires, the receiver builds an install intent with a raw file:// URI pointing at the downloaded APK. On newer Android versions a file:// URI is not allowed to leave the app, so the package installer never gets the update. Tapping the install notification should open the system installer and have it read the downloaded APK.

Right now NotifyBroadcastReceiver checks that apkFile exists, then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + message) with the APK MIME type. It sets NO_HISTORY, NEW_TASK and CLEAR_TOP and starts the activity. The file:// scheme is the problem: the platform refuses to expose such URIs to other apps. So the installer either can't open the file or the launch fails. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and the same apkFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the download location. If they don't, getUriForFile throws.

The test should drop a small file under external storage at download/BattleAlert.apk and schedule an "install" notify with that path. It then fires the alarm, idles the main looper and inspects the started activity. It should check that the type is the APK MIME type, the data scheme is content, and the grant-read flag is set. Reading the URI back through contentResolver should return the same bytes as the file.